The ad listener classes use meaningless parameter and local names like `view2`, `i` and `h`, along with mismatched names such as `contactItemListener` for a `ContactIndexAdapter`. This makes them hard to read and review. Rename them to say what they hold, without changing behaviour.

In ContactAdListener the constructor takes `contactItemListener`, `contactInfo`, `view2` and `i` and stores them in `listener`, `contact`, `view` and `position`. onAdComplete copies the fields into locals named `contactItemListener` and `i`, then calls `listener.onContactClick` on the adapter. The names hide the intent. The adapter is called a listener, and the captured row index is just `i`. I am renaming the parameters to `adapter`, `contact`, `view` and `position`, and the locals to `adapter` and `position`. The fields keep their names, and the call still passes the position captured when the ad was requested. HistoryAdListener gets the same cleanup: `view2` becomes `view`, and `h` becomes `position`.

This is purely a rename, so the risk is in shadowing. In the constructors, the parameter `view`, and in ContactAdListener also `contact` and `position`, shadows its field, so those assignments have to go through `this.`. In the HistoryAdListener onAdComplete path, the `position != -1` guard and the contacts lookups must keep using the same value as before. Nothing new needs testing. Existing behaviour should still compile and pass: the contact click receives the captured position, and the history launch is skipped when the adapter position is -1.